Signing up keeps the user's password in the "RealCash" preferences exactly as typed, so anyone who can read that file sees it. The app should keep only a salted, one-way form of the password there. Logging in with the correct email and password must still work. Tests should confirm that the stored value does not contain the typed password.

Today the sign-up button writes name, email and the raw password into "RealCash", sets "isregistered", and opens LoginActivity, which checks the typed values against those entries. I plan to store a random 16-byte salt and a PBKDF2 hash of the password, both in Base64 as "salt:hash". Checking a login then means reading the salt back from the stored value, hashing the typed password with it, and comparing the results in constant time. A salt per user keeps two equal passwords from producing the same stored string. The login side probably needs to switch from a plain string comparison to this check, and I still need to look at how LoginActivity compares now. A stored value with no colon is rejected, so accounts saved in the old plain form would need to sign up again.

In the login test, the second case seeds the preferences with the plaintext "secret". Once the stored form is a hash, that seeded value no longer matches anything. Instead of computing a hash inside the test, I fill the email and password fields on the sign-up screen and click the button, then assert that it starts LoginActivity. This way the real sign-up path produces the stored value. The first test also asserts that the stored password no longer contains "secret" while logging in with "secret" still succeeds.